Several view models register their invalidation broadcast receivers on LocalBroadcastManager without a reliable context. Most pass null, and GeneralViewModel passes a field that may not be set yet. If nothing has created the manager first, the call fails. Registration, unregistration and broadcasting should always get the application context, so they work whatever the startup order.

In GeneralViewModel the constructor builds an IntentFilter and registers mNeedInvalidateBroadcastReceiver through LocalBroadcastManager.getInstance(mAppContext). onCleared unregisters through the same call. mAppContext is probably assigned after construction, through a setter like the setAppContext other view models have, so at registration it is likely still null. That makes it the same as the sibling view models that pass null outright. MyTariffViewModel's comment says no context is passed because the existing LocalBroadcastManager instance is used. getInstance only needs the context when it creates the singleton, so this works only if something else created it earlier. If not, it fails on the null.

I want the application context to come from the DI layer: Injector.Companion.getInstance().provideAppContext(). I don't want to keep relying on a view-model field that the caller sets later. Since LocalBroadcastManager is a singleton, register and unregister still reach the same instance, so the pairing in onCleared holds. The same swap has to go into ServicesViewModel, PackagesViewModel, MyTariffViewModel, both bonus view models, and TariffActionViewModel, including its sendBroadcast call. mAppContext's other uses in GeneralViewModel still need a look. A test should construct the view model before anything else touches LocalBroadcastManager and check that it does not crash. It should also check that a broadcast reaches the receiver before onCleared and not after.